ParkingAddCarActivity imports R from the wrong package and binds its plate-number view, licence keyboard and add-car button to unrelated IDs such as tv_refuse_reception. The screen's views bind incorrectly, so it cannot work. It should resolve against the function module's own resources.

Right now ParkingAddCarActivity imports com.intelligencespace.solnevex.park.R. Its @BindView fields are mCarNumView on tv_refuse_reception, mKeyboardView on tv_is_recommended, and mAddCar on tv_status_hide. Those names look like they belong to other screens and have nothing to do with a car number view, a license keyboard or an add button. ButterKnife will either fail to find the views or give back the wrong types. The same mistake shows up across the module: the decoration activities mix references to androidx.loader.R, com.solnevex.library.R and the intelligencespace R. So I'm importing com.solnevex.park.function.R, the same R the other activities already use in their setContentView calls, and pointing the fields at car_num, keyboard and add_car. The title binding keeps the same id, R.id.title, and now resolves through that R.

I'm using the plain R import rather than fully qualifying every reference, so the file matches its siblings. I still need to check that car_num, keyboard, add_car and title actually exist in this activity's layout with matching widget types. The @OnClick IDs and setContentView further down also need a look. A test should open the activity and confirm each bound field is non-null and has the expected type.